The dashboard's refresh method is named refreshLatestRecord, but it does not refresh a single latest record. It rebinds the record card for each feature. The name misleads anyone reading or extending the fragment. Rename it so the name matches what it does, with no change to the dashboard's behaviour.

In DashboardFragment, refreshLatestRecord is called in three places: from onCreateView after setupProcessActions, from onResume when binding is non-null, and from the buttonToday click listener. Its body calls bindFeatureRecord once per feature. The visible one is for binding.recordScan.textRecordTitle, and each feature string serves both as the ProcessHistoryStore lookup key and as the start of the title. So "latest record" describes a single-record design and does not fit. I'm renaming it to refreshFeatureRecords, which says it refreshes every feature's record card.

This is a pure rename inside one private method. I keep the signature, the body, the onResume null check and the order of calls the same. Because the method is private, no other file can depend on it. I still need to update all three call sites so the fragment compiles. No new test is needed. The existing behaviour, where the cards repopulate on create, on resume and when buttonToday is tapped, should stay exactly as it is.